Requesting Samsung Health write permissions leaves no remote log entry. The read request already logs its attempt, so support can see it. The write request should record an entry too ("Attempt to request SAMSUNG_HEALTH_WRITE permissions") without holding up the permission request itself.

Today RequestPermissionLambda gets its workspace from SamsungModule.suspendableValue, runs launchCountCheck, and launches a SyncUploadLambda with SAMSUNG_HEALTH_WRITE on workspace.scope. Nothing in requestWritePermissions calls it, so no write-request log is ever produced. The lambda is also public and bound to the old module. I am moving it to NorleVexModule.remoteLoggerValue and making it internal. The upload goes through workspace.uploadPermissionRequestLog on workspace.coroutineScope, which probably still needs to be added to the workspace type. I keep it as a fire-and-forget launch rather than awaiting the upload, because invoke must return quickly.

In SamsungHealthPermissions.requestWritePermissions I call it through launchBlock before the try, matching how the read request logs its own attempt. The log is written even if the check fails or the permissions are already granted. The test waits on remoteLogDao for an entry whose infoExtra is the write-attempt message after a write request.